The player's session preferences (mirror, full screen, merged music, copyright music, mute) live in a singleton whose name, AppSettings, says nothing about what it holds, so it is hard to tell which settings belong to playback. The settings class should get a name that says it holds session playback preferences, and every caller should move to it. This includes the player guide overlay, the media controller and the session screens. Users must see no difference: the mirror, full-screen and music choices they already saved must still apply.

Today the guide overlay reads three values through AppSettings.getInstance(). isMusicMerged() decides whether tipTextD shows the fixed lite_merge_soundtrack string or the lite_switch_the string formatted with the music name. The "MirrorStatus" boolean, false by default, decides the mirror icon. isFullScreen() picks img_player_ratio_fullscreen_content over img_player_ratio_full. None of this logic is wrong. The only problem is the vague class name, which I am replacing with SessionConfig across the project.

I am doing a plain rename and not adding a typealias or a deprecated AppSettings that forwards to the new class. A forwarding class would leave two entry points to the same preferences, and new code would keep picking the old one. A hard rename makes the compiler flag every leftover caller. The session play activity also has a duplicate accessor, isCopyrightMusicOn(), which I am probably folding into isPlayCopyrightMusic() at the same time, so one copyright-music flag has one name. In this view the change is limited to the import and the three call sites. The branches, keys and defaults stay exactly as they are.

The main risk is persistence. The renamed class must keep the same backing preference file and the same keys ("MirrorStatus", "FullScreenStatus", "is_play_copyright_music", the swipe-guide key). Otherwise saved choices silently reset. I still need to check how the class names its preferences store. If the class name is part of that file name, existing users would lose their settings. A test should set MirrorStatus and FullScreenStatus through the control listener, then check that the guide view shows the matching mirror state and ratio image. It should also check that values written before the rename are still read back.